Clicking a VPAID ad makes the player pause the creative on its own. When the landing page opens in an external app, nothing ever resumes the ad. When it opens in the in-app browser, closing the browser calls resume even if the ad has already completed or been stopped. The creative already reports its own pause and resume, and those are the events that should drive pause and resume tracking.

The player should only record the click and show the landing page. It should do so only when a URL exists, falling back to the ad's configured click-through. Each opened browser should close cleanly.

Today `onAdClickThru` fires the click tracker and then, if `playerHandles` is set, calls `openClickThru` with either the passed URL or the ad's `getClickThrough()`. `openClickThru` returns early on an empty or null URL, calls `callAd("pauseAd()")` and then branches. The external branch starts an `ACTION_VIEW` intent and returns without ever resuming, so the ad stays paused. The in-app branch stores the browser in the `webView` field, and its close listener removes it, nulls the field and calls `resumeAd()`. That resume can reach an ad that has finished while the browser was open. Because the view lives in one field, a second click-through overwrites it, and closing the first browser would then remove the wrong view.

I'm dropping the player-driven pause and resume entirely rather than adding a matching resume to the external branch. The creative reports its own state through `onAdPaused` and `onAdPlaying`, and forcing it from the player causes the lifecycle and tracking problems above. The browser becomes a local final variable captured by its own close listener, so each instance removes only itself from `parent`, and the `webView` field goes away. I'm also moving the empty-URL guard into `onAdClickThru`, so the fallback is resolved before deciding whether to open anything. The null check disappears with that move. `getClickThrough()` probably returns an empty string when unset, but I still need to confirm it never returns null, since `url.length()` would then throw.

The test should drive an ad through pause and playing events, then a click with an empty URL and `playerHandles` true, then completion. It should assert the tracker order: impression, start, the quartiles, pause, resume, click, complete. It should also check that the newest child of the click-through container is a browser that loaded the ad's landing URL.